The job filter screen's filter-load coroutine is written against project helpers and types whose purpose is unclear: a state holder typed as `h0.d1_2`, a `ResultUtils` failure check, and a `ComposeCoroutines.launch` call with bare numeric arguments. Nobody can tell from reading it what state it writes or how the load is started. It should be expressed with the standard Kotlin coroutine and Compose state types. Behaviour must stay the same: the load starts in the given scope, the coroutine returns at once, and the stored filter value still reaches the screen's state.

Right now `FilterLoadCoroutine.invokeSuspend` first rethrows a failed incoming result through `ResultUtils.throwOnFailure`. It then builds a `FilterLoader` from the filter state, the activity and a trailing null, and passes it to `ComposeCoroutines.launch(scope, null, 0, filterLoader, 3)` before returning `Unit`. The field type `h0.d1_2` tells me nothing, and neither do the null, the 0 and the 3. My best reading is that they stand for an empty context, default start and a defaults mask, but that is a guess, and nothing in the code confirms it. Because the coroutine body is fire-and-forget, everything hinges on what that launch call really does.

I want to write it with the standard API and its defaults stated outright. The failure check becomes `kotlin.ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, filterLoader)`. The state field, the constructor parameter and the copy in `create` become `androidx.compose.runtime.MutableState`, and the class implements `Function2<Object, Object, Object>`. Launching in `scope` keeps the loader a child of that scope, so it outlives this coroutine, which is what the existing comments describe.

This only works if `FilterLoader` changes along with it. It has to be usable as the `suspend (CoroutineScope) -> Unit` block that `launch` expects, take just the state and the activity (so the trailing null goes), and hold `MutableState<String?>`, since the stored value may be absent. Its read also moves to `filterActivity.preferences.dataStore`, and it still uses `first()`, so later preference changes do not reach the state. Any other callers of the three-argument `FilterLoader` constructor or of the old state type probably need a look too. A test should check three things. First, `invokeSuspend` returns `Unit` without waiting for the load. Second, cancelling the scope cancels the loader. Third, a failed result is rethrown before any launch, and the state ends up with the first stored value, including null.